The "forgot password" link on the SDK login screen only leads somewhere useful if an operator has configured a page address in the server settings. Out of the box, a player who registered with a phone number and forgot the password has no way to recover the account. The server should serve its own forgot-password page by default. On that page a player enters the phone number, receives a verification code, and sets a new password. After that the old password should stop working and the new one should log in through the normal account form.

Today the login tests make the forgot-password flow work by writing `sdk.forgotPwdUrl` into the store's settings before `init()`, pointing it at an arbitrary `/forgot` path on the test server, and removing it in `tearDown`. The only thing checked is that tapping `ll_forgetPassword` opens an `SDKActivity` whose WebView loads that configured address and passes file-chooser results back. Nothing answers at that address, so the flow is only a shell. Without the setting, the init data probably hands the client an empty or useless URL.

What is missing is a real page on the server and a default address for it in the init data. I'll have the server serve it under `/sdk/forgot_password`, with two form actions beneath it. `get_code` takes a phone and issues a code. `reset` takes phone, password and `phoneCode` and changes the stored password if the code matches. For codes I want to reuse the same store map the registration flow already fills, `sdkRegisterCodes`, rather than adding a second code mechanism. That keeps delivery and lookup in one place, and the test can read the issued code straight out of the store just as the registration test does. The replies are plain pages with short Chinese messages: "验证码已发送" when a code is sent, "验证码错误" for a wrong code, and "密码已重置" on success. That is enough for a browser user and easy to assert against.

I could keep requiring the settings key and only ship a page that operators point at. But the point is that recovery works with no configuration, so the init data's forgot-password URL should default to the server's own page. Whether an explicit setting still overrides it is something I still need to settle in the server code. The tests will stop depending on it either way, so the setting comes out of `tearDown`. The existing WebView test then asserts the default path instead of a configured one.

Edge cases worth covering: a code that does not match must be rejected and leave the password unchanged. Appending a digit to the issued code is a simple way to get a code that is guaranteed wrong. The reset must affect the same credential the account-login form checks, so the old password has to fail with "账号或密码错误" and the new one has to yield a token mapped to the phone. Unknown phones and missing fields also need a sensible answer on the server side, though I won't test them here.

For the test, I'll extract the phone registration steps into a helper that registers with a given password, asserts the token, and returns the phone. The existing registration test then becomes a one-liner, and the new test starts from a registered account. I'll add a small helper that posts a URL-encoded form over `HttpURLConnection`, the way the page's form would, and returns the response body. Driving the endpoints directly is more reliable under Robolectric than scripting the WebView.

The new test fetches the page address from `InitDataContainer.getInstance().getForgotPwdUrl()`, which also proves the client received the default. It requests a code, tries a wrong one, resets with the right one, and then logs in through `edt_loginUserUsername`/`edt_loginUserPassword`: first with the old password expecting the error toast, then with the new password expecting a token for the phone.